Opera visitors are reported as "Google Chrome" by the browser detection in RequestUtils. Opera's User-Agent also carries a Chrome token. The Chrome branch matches first, so the Opera branch is never reached. Opera users should be identified as "Opera" so the recorded browser details are correct.

The detection lowercases the User-Agent into `user` and walks an if/else-if chain where the first match wins. It checks msie, trident, edge, chrome, safari (with "version"), firefox, and only then opera/opr. A modern Opera string includes a "chrome" token alongside "opr", so the chrome branch claims it and browserDetails becomes "Google Chrome". The Opera branch is effectively dead for those strings. The fix is to put the Opera check after the Edge one and before Chrome. I'll also extend the existing ordering comment to explain why. Keeping the exclusivity in the ordering matches the comment's stated approach; the alternative is adding "&& !opr" guards to the Chrome branch.

The other copy of RequestUtils has the same chain, so it needs the same reordering. Any further copies still need a look. One risk is that "opr" is a bare substring check. It could match inside some unrelated token and label that browser as Opera, and it now takes precedence over Chrome, Safari and Firefox. Tests should cover several cases. An Opera UA containing both Chrome and OPR should give "Opera". A plain Chrome UA should still give "Google Chrome". A Safari UA should stay "Safari". An Edge UA should still win over Opera and Chrome.